Message IDs such as 402 are hard-coded as bare numbers in the concat task and across the SDK's other senders. This makes the code hard to read and easy to get out of step with what listeners expect. Each send should refer to the SDK's named message constants instead.

Today ConcatTask builds a Bundle with the concat result code and ConcatOutputPath, logs the path, and sends it through MessageDispatcher with the literal 402. Its class comment also calls it "message 402". A reader has to cross-reference the number to learn what event it is, and a typo would go unnoticed. Other magic numbers appear in the upload, transcode, frame-pool and video-clip senders. I want every sender to use constants on RecordSdk. Here that means MSG_CONCAT_COMPLETE, with the comment saying the same.

The value itself must not change, because existing listeners probably switch on 402. I need to check that RecordSdk.MSG_CONCAT_COMPLETE is defined as 402 and that ConcatTask can see RecordSdk, either through an import or by sharing its package. Payload keys stay as they are. A test should capture the dispatched message and assert that its ID equals the constant, that the constant is still 402, and that the bundle still carries "code" and "ConcatOutputPath".